The transaction detail screen shows the right values, but only by accident of naming. The transaction model stores each response field under an unrelated name: the fueling country sits in a "currency code" field, the station info in "card number", the plate number in "product name", mileage in "station name", the product name in "station id", the price in "vat", and the currency in "unit of measure". The view reads these misleading getters, so it looks wrong and is easy to break. Field and accessor names should match the data they hold, and the screen should show exactly what it shows today.

Today TransactionView builds its detail rows and summary card from FuelTransaction getters whose names have nothing to do with their labels. The "Country tanked" row reads getCurrencyCode, "Petrol station name" reads getCardNumber, "Registration number" reads getProductName, "Mileage" reads getStationName, "Product name" reads getStationId, and "Price per liter" formats getVat. The summary card's product label also uses getStationId, and the amount is followed by getUnitOfMeasure. Each of these is correct only because TransactionParser fills the same mismatched setters from the JSON keys fuelingCountry, petrolStationBasicInfo, plateNumber, mileageString, productName, price and currency.

The cause is naming, not data flow. Anyone reading the view would reasonably "fix" the country row to use a real country field, or assume the price row shows VAT, and break the screen. I want the model's field, getter and setter names to describe what the parser puts in them, and the view to call those names. The rendered output should not change at all. The parser and the view then read as a direct mapping from response key to label.

The code suggests a cheaper option: leave the model alone and add comments in the view explaining each mapping. I am not doing that. The wrong names would still spread to every other caller, and the comments would drift. Renaming in the model, the parser and the view keeps all three consistent. The view's last row and its trailing flag stay in place, and so do the date, quantity and gross amount rows, which already use accurate names.

The dangerous edge is getProductName. It keeps its name but changes meaning: it used to hold the plate number and will now hold the product name. Getters that disappear outright, such as getStationId, getVat, getCardNumber, getStationName, getUnitOfMeasure and getCurrencyCode, will break the compile wherever they are still used, so those callers are easy to find. A caller of getProductName elsewhere would compile silently and start showing the product instead of the plate. I need to search the whole project for getProductName and setProductName and move any plate-number use to getPlateNumber. Types stay as they were: mileage remains a String, and price remains a double passed to TextUtils2.formatNumber.

Beyond the model and parser, the view has a comment saying the amount is followed by the unit of measure. After the rename the value is the currency, so that comment probably deserves a look. Other FuelTransaction fields still look mismatched against their keys. orderCode is filled from cardNumber, terminalCode from countryName, and batchNumber from cardOwnerName. The view does not use them here, so I am leaving them alone, but they may need their own cleanup. The model's Javadoc about amounts not being derived from each other has to name price instead of vat.

A test should parse a sample response and check each labelled row in the details panel. The country row should show fuelingCountry, the station row petrolStationBasicInfo, the registration row plateNumber, the mileage row mileageString, and the product row productName. The price-per-liter row should show the formatted price, and the amount should be followed by currency. Distinct values per key catch any swap. A separate check that getPlateNumber and getProductName return different inputs guards the renamed meaning of getProductName.